If the splash screen is closed, for example with Back, before its two-second delay ends, the app still jumps to the top screen afterwards. Once the splash is gone, that pending switch should be dropped so the app does not reopen on its own.

Right now moveToTop builds a CountDownTimer of 2000 ms with a single 2000 ms interval, held only in a local variable. Its onFinish moves on to the top screen. Nothing keeps a handle to the timer, so onDestroy cannot stop it. If the activity is destroyed first, the timer still fires and starts the top screen anyway. I'll keep the timer in a field on SplashActivity and call cancel in onDestroy before super.onDestroy.

I'm cancelling in onDestroy rather than onPause because pausing for a moment would otherwise leave the splash stuck with no timer to restart. Cancelling a timer that has already finished does no harm. One thing to check is that moveToTop (probably called from onCreate) always runs before onDestroy can happen. If it doesn't, the field is still null and the cancel call would fail. A test should press Back within the two seconds and confirm the top screen never appears. It should also confirm that letting the splash run its full time still opens the top screen normally.